If the OAuth dialog is dismissed or detached before the asynchronous token exchange finishes, the result or error callback can crash because no listener is attached anymore. A late success or failure should be ignored quietly rather than taking the app down.

In OAuthDialogFragment, both URL branches start an asynchronous token request. The anonymous callback's onResult calls listener.onAuthResult(pair.getValue(), token), and its onError calls listener.onAuthFailed(). These callbacks can fire after the fragment has been dismissed or detached. The listener is probably cleared at that point or was never set, so dereferencing it throws a NullPointerException. In the first branch, onResult also sets succeeded = true.

The fix I want is to guard each of the four listener calls with a null check. succeeded should still be set unconditionally, so the fragment's own state stays right even when nobody is listening. I could keep a strong reference to the listener instead, but that would leak the old host and deliver results to a screen that is gone. Silently dropping the result matches what the user did by closing the dialog. A test should finish each callback path after setting the listener to null and assert that no exception is thrown. It should also check that an attached listener still receives onAuthResult and onAuthFailed.